The request method in PermissionRequester still uses leftover "Acp" naming: a parameter called acpListener and null-check messages that mention AcpOptions and AcpListener. These no longer match the PermissionOptions and PermissionListener types, which confuses readers and anyone tracing an error message. Names and messages should match the real types.

Today request(PermissionOptions, PermissionListener) takes a parameter named acpListener. Its two null checks build NullPointerExceptions with the texts "AcpOptions is null..." and "AcpListener is null...". It then passes both arguments to requestHandler.request. The "Acp" prefix matches none of the types in the signature, so the names and messages point readers at classes they will not find. I am renaming the parameter to listener and changing the messages to "PermissionOptions is null..." and "PermissionListener is null...". This fits the same naming cleanup in the back-key listener and the storage-permission array elsewhere.

Java callers pass arguments by position, so renaming a parameter does not affect them. Behaviour stays the same. The same two arguments still go to requestHandler.request. I notice that the exceptions are created but never thrown, so a null argument currently falls through to the handler. That needs its own fix and its own look at callers, not a quiet change inside a rename. For this pass, a test only needs to confirm that request still forwards both arguments unchanged to the handler returned by getRequestHandler().